The app shell starts each tab graph from route classes that belong to the individual feature modules: the home and cart routes, and the account activity-list route. That ties the shell to each feature's internal route types, so a feature cannot rename or restructure its routes without breaking the shell. The shell should instead address tabs only through the shared public destination contract, which already lists the screens other modules may reach. The same change should also let the home screen's banner open the verify-email dialog through that contract.

Today `setContent` builds the content lambda keyed on `screensState.intValue`. For -1 and 2 it calls `tabNavigation` with `HomeRoutes.Home::class` on the main controller. For 4 it uses `CartRoutes.Cart::class` on the account controller. For the autoship, favorites and order-history ids it calls `accountNavigation(AccountRoutes.AccountActivityList::class)`. Those classes come from feature modules. `PublicDestination` already exists as a sealed `TypeSafeRoute` contract, so I'll point these calls at `PublicDestination.Home`, `PublicDestination.Cart` and `PublicDestination.Account` and drop the feature-route imports. I'm reusing the existing contract rather than adding another layer of aliases because that contract is already how modules address each other.

The graph block calls `addActivityDestinations(this)`. I'm changing it to the receiver form `addActivityDestinations()`, which means its declaration in `com.pk.navigation` probably has to become an extension on the graph builder. I still need to check that declaration and any other callers. That is also where the verify-email dialog, `LoyaltyDialogActivity`, gets registered against its new public destination so the home banner can navigate to it by type.

While editing, I'll pass the composable lambda to `mutableStateOf` inside parentheses. It is the state's value either way, but the explicit argument reads less like a builder block.

The main risk is at runtime. The tab and account graphs must actually register the `PublicDestination` types as their start destinations. If a feature still registers only its own route class, the start-destination lookup will fail when that screen id is selected. Tests should cover each screen id branch: -1 and 2 show home on the main controller, 4 shows cart on the account controller, and the three account ids reach the account list. A further test should confirm that the banner's navigation launches the verify-email activity.